When the app runs in English, the "+" menu in the broadcast chat screen (and the notice chat screen) labels its first two cells Pictures and Camera. Tapping them does nothing, because their handling only recognises the Chinese titles. Both cells should open the gallery and the camera in every language, as they already do in Chinese.

Right now onItemClick looks up `buttom_menus_array[position]` and compares it against hard-coded Chinese literals: "表情", "图片" and "拍照". The comment even admits these literals must match the string array resource. In a non-Chinese locale the array entries are translated, so none of the picture or photo branches match and the tap is silently dropped. ChatMenuAdapter probably already compares against the array's own entries. I'll follow that approach and compare the picture branch with `buttom_menus_array[0]` and the camera branch with `buttom_menus_array[1]`. Switching on `position` directly is the other option, but it would depart from the adapter's convention. I'll update the comment too. The "表情" branch and the Chinese toast strings stay as they are for now.

YhwyChatActivity has the same dispatch and needs the identical fix. A test should set English, open the + grid, and check that the first cell reads "Pictures" and that tapping it starts GalleryActivity. It should then check that tapping the second cell fires ACTION_IMAGE_CAPTURE.